The schedule detail screen no longer builds against the current game data types. The cached alarm item now exposes its offset as `minutes`, the lookup by id can return null, and job entries are identified by `id` and `key` rather than `rank` and `cid`. Saving alarms and choosing the footer job icon must keep behaving exactly as before.

In the alarm-saving path, the screen reads `minutesBefore` from `GameDataCache.instance.findItemById(alarmKey)`. It then turns a non-negative value into an absolute alarm time before `startTime` and stores a negative value as is. The lookup is probably nullable now and the field is called `minutes`. I read `minutes` and assert non-null with `!!`. The alarm key comes from an item the user already picked, so a missing entry would mean corrupted data, and failing loudly is better than inventing a default offset. The negative-offset branch and the `ScheduleAlarmDao.saveAlarm` call stay the same.

In the footer job loop, a non-empty participation role matches a candidate by its identifier, and otherwise the first candidate numbered 0 wins. I switch `cid` to `key` and `rank` to `id`, and update the comment to match. The local variable keeps the name `rank` to keep the change small, though it now holds the id. I should still check that `key` carries the same values that roles store. A test should cover an empty role picking the id-0 job, a matching role picking by key, no match hiding the icon, and both signs of the alarm offset.